The voicemail greeting screen still uses its own per-account preference helper, its own status type and an older location for the transcript logger. The rest of the visual voicemail code is moving to one shared per-account preferences store and one shared status type. When the service profile request succeeds, this screen should record terms acceptance and reset the stored activation values through those shared pieces. That way every part of voicemail reads and writes the same data, and the old duplicate types can be dropped.

When the service profile response returns HTTP 200, this activity builds a `PrefsProvider` for the phone account and gets an editor from it. It writes `tos_accepted` as 1 under a key made by `getKey` and applies the edit. It then takes a `VvmPrefs` from `Logger.getPrefs` and resets status and level to 0 before activation and a sync are requested. Any other code shows an error toast, logs a message and keeps the screen open. The problem is not this flow. It is that the flow goes through types the other voicemail code no longer uses. The activation task and the sync service are also moving to `VvmPreferences` and `VvmStatus`, so this screen is one of the places on the old types.

I am making this a direct type swap rather than wrapping the old helper. `VvmPreferences` is a thin subclass of `TranscriptLogger` from `app.core.dialer.storage`, so the calls become `edit()`, the `editor` field on the returned `TranscriptLogger.Editor`, and `key(...)`. The status object becomes `VvmStatus`. I still need to confirm that `Logger.getPrefs` now returns `VvmStatus` and that it offers the same setters. The key namespacing for each account also needs a look. If `key("tos_accepted")` builds a different string than `getKey` did, an earlier acceptance would no longer be found.

Behaviour must not change. The success check stays at exactly 200. The order stays the same: mark acceptance, reset the values, start activation, then sync. A test should drive a 200 response and check three things. The shared preferences for that account should read `tos_accepted` as 1. Status and level should be 0. Activation and sync should both be requested. A non-200 response should leave all of these untouched.